The shared position fields on our tile-based actors are called plain `x` and `y`. These names collide with constructor parameters and local coordinates all over the actor classes. Code like `this.x = x` or `x = tileToX(...)` makes it hard to tell at a glance whether a line touches the actor's stored position or a local value.

I want the stored position to have distinct, self-describing names everywhere it is read or written, across every actor subclass. Behaviour must not change. Spawning, bouncing, tile snapping, interpolated movement and hit checks should all place actors exactly where they are placed today.

Today `MovingSprite` keeps its position in the inherited `x` and `y` fields, and it assigns them in many places. The constructor takes parameters that are also named `x` and `y`, so it writes `this.x = x`. It then derives `cellIndex` from those fields using 50 px columns, 40 px rows, an offset of 4 and 24 cells per row. The other constructor snaps the fields to `tileToX`/`tileToY` of the cell. `reset` does the same. `updateBounce` nudges `y` up or down by `bounceSpeed * elapsed`, turns around once it passes `bounceLimit`, and takes back the whole step that crossed the limit. The interpolation step blends `fromX`/`toX` by `progress`, and the move setup starts the sprite at `fromX`/`fromY`.

The trouble is readability, not a wrong result. Plain `x`/`y` on the base class sits next to parameters, locals such as `x2`/`y2` in `ShrewMouseEnemy`, and fields like `fromX`, `toX`, `startX` and `targetX`. Unqualified uses such as `x += ...` in `Eagle` or `x = targetX` in `Unit` give no hint that they change the actor's drawn position. Only the `this.` prefix keeps the constructor correct, and that is easy to lose in an edit.

I plan to rename the base fields to `posX`/`posY` and update every use mechanically. I considered adding getters and setters. But the bounce and flight code does in-place compound updates like `posY += ...` and `posX += ...`. Accessors would turn each of those into a get-then-set pair, add noise, and change nothing about behaviour. Renaming the constructor parameters instead would only fix the constructors. The unqualified field uses in the subclasses would stay just as vague, so renaming the field is the better fix.

The rename must not touch anything that only looks similar. `fromX`, `toX`, `fromY`, `toY`, `bounceLimit`, `bounceRange` and the constructor parameters `x`/`y` all stay as they are. `this.posX = x` still reads the parameter. I also need to watch for subclasses that declare their own `x` or `y` field or local. In those, an unqualified `x` currently resolves to the subclass member, not the base field. A blind find-and-replace there would change meaning, so each hit needs a look rather than a global substitution.

The declaration in `TileActor` has to change, along with every subclass that touches the fields. That includes `Turret`, `CrystalSprite`, `ShrewMouseEnemy`, `Unit` and `Eagle`, and probably others: renderers, collision code, and world methods such as `isWeaponHit` or `placeAt` callers that read the position. Anything outside the hierarchy that reads `actor.x` directly will stop compiling. The compiler will surface those, which is the main reason I trust this rename.

A test should pin the arithmetic down. A `MovingSprite` built at x=100, y=80 should get `cellIndex` 150, and its first `bounceLimit` should be spawn y plus 60. After `reset`, the position should equal `tileToX`/`tileToY` of the cell. Midway through a move, the position should lie on the line from the from-tile to the to-tile. A similar check on `Unit.cellIndex()` and on `Eagle`'s starting x of -100 would guard against a missed site.